The account devices screen doesn't build against the current profile view model and generated view bindings. The binding class has moved packages, and the view model no longer exposes the old progress and repository members. The observer and fragment need to compile again, with the same "GENERIC_AWAIT" progress text as the other screens while devices reload.

Today AccountDevicesObserver2 imports ProfileDevicesLayoutBinding from the old binding package. When a result carries data, it calls profileViewModel.beginRequest() and then repository.getAccountDevices with an empty map. The fragment uses showLoading and accountManager2. Elsewhere the view model API is settling on showProgress(activity, message), hideProgress and accountManager. The language list and restrictions observers are being moved onto hideProgress too. The old calls are probably what breaks the build.

I'll point the import at the databinding package. The reload will use showProgress with TrackingHelper.getOverrideText for "GENERIC_AWAIT", then accountManager.getAccountDevices(map). The null-data branch keeps hideProgress. The fragment's delete and resume paths need the same treatment, and its header now goes through headerSaveButton. The language list and restrictions observers switch their field to viewModel. One risk: fragment.getActivity() can be null here, and unlike the other observers this path has no guard, so that still needs a look. A test should check that a success with data shows progress and refetches devices, and that a success with null data hides progress.